In ChooseCityActivity, the hot-city grid's layout manager is stored in a variable called `layoutManager2`. The name says nothing about what it holds and suggests a numbered copy. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In the hot-city setup, the activity builds a `HotCityAdapter` and a three-column `GridLayoutManager`. It assigns both to the `hotCity` RecyclerView. The manager lives in a local named `layoutManager2`, which probably exists only to avoid clashing with a layout manager declared earlier for the search list. The "2" reads as a leftover and hides the fact that this one is a grid. I am renaming it to `gridLayoutManager`. That says what it is and still stays distinct from any other layout manager local in the same method.

This is purely a local rename. The span count of 3, the adapter wiring and the click listener all stay as they are. Because the variable is local, no other code references it. I only need to confirm that no other local in the method is already called `gridLayoutManager`. No test can observe the change. The existing behaviour of the hot-city grid just needs to stay the same.